StyleParser builds its failure messages through the StringConcat helper. That helper is being folded into a shared StringUtils utility. The parser should use StringUtils like the rest of the code. Every failure message and every failure flag must stay exactly as it is today.

StyleParser builds its failure messages with StringConcat. Both exception branches produce "unparseable: " plus the exception message. The styleId check uses concat3 to wrap the bad id in quotes. Other classes such as WrappedSource, WorkerTask and StatusEditorController are moving from StringConcat to StringUtils, so this parser has to move too. Otherwise it would depend on a helper that is going away. For two parts I use StringUtils.concat. For the three-part message I also call StringUtils.concat, assuming it accepts three arguments, since a separate concat3 is no longer needed. That still needs a check against the StringUtils signature.

The boolean argument of CardSpecFailure stays false in all three places. Only the engine-version failure passes true, as the comment says. A null exception message should still print as "null", as long as StringUtils.concat treats null the way StringConcat.concat did. I should confirm that. A test should feed bad JSON and a bad styleId, then check the exact message text and that the flag is false.